The Changyan comment screen no longer builds. It still calls the shared helpers by names that don't match what they currently expose: toast display, activity registration and removal, the pull-to-refresh listener callbacks, the failure/empty state view, Cyan SDK registration, the "last updated" date formatting and the API client's comment loading. Sibling screens are being brought onto the same helper names. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: same toasts, same refresh and paging, same empty-list handling and same like and submit flows.

Right now this activity calls several names the shared helpers probably no longer answer to. Toasts go through ToastUtil.show, with both String messages and an R.string id. The activity registers itself with ActivityRegistry.add and unregisters with ActivityRegistry.remove. The anonymous PullToRefreshBase.OnRefreshListener overrides onRefreshDown and onRefreshUp. Empty or failed loads call stateView.showEmptyState. Setup calls AppUtils.registerCyan, the refresh label comes from DateUtil.formatDateTime, and both branches of CommentLoadTask fetch pages with getApiClient().loadCyanComments. The sibling comment, weibo-detail and vote-detail screens are moving to addActivity/removeActivity, onPullDownToRefresh/onPullUpToRefresh, showFailure, formatMonthDayTime and friends. I take that to be the current helper API, and this file just hasn't caught up.

The fix is to rename each call site to the matching helper name and leave the arguments and surrounding logic alone. I don't want to add compatibility shims in the helpers that keep the old names alive. That would leave two spellings of the same operation and hide the drift the other screens are already cleaning up. It's also worth confirming in the helper classes that each new name really is the same operation and not a near neighbour with different semantics.

The toast calls need the most care. The old show was overloaded, but the empty-content check in the send-button handler passes R.string.CommentContentNotNull, an int id. That one has to go to showToastById. Every String case goes to showToast, including the exception text e.j, the like count, "发表成功,id:" plus resp.id, and the net_isnot_response string that is already resolved with getString. If I route the int through a String overload by mistake, it either fails to compile or shows the number. The listener callbacks carry @Override, so those method names have to match the interface exactly or the build breaks. I'll also update the comment in refreshComments that says doPullRefreshing leads to onRefreshDown, so it names the new callback.

For the state view, showEmptyState(false) in handler case 13 becomes showFailure(false), and the showEmptyState(true) used when commentList is empty becomes showFailure(true). The boolean passes through unchanged, and I'll confirm showFailure reads that flag the same way. The date label switches to formatMonthDayTime, the same call the weibo detail screen now uses for its refresh label. That may change the label's exact text, which I'll check by eye on a device. getComments takes the same five arguments: the activity, the Changyan app id, cyanTopicId, pageSize and pageIndex. The paging bookkeeping around it stays as it is, including pageIndex being bumped before the request.

Other things still need a look. The other files that use the old helper names have to move in the same change, or the build keeps failing elsewhere. The helper classes themselves need checking so that every renamed method exists with the signature this file uses, especially registerCyanSdk(activity, userConfig) and the int overload of showToastById.

Testing is mostly compilation plus a short manual pass. Pulling down reloads page 1 and pulling up loads the next page, which confirms the renamed callbacks are wired. Sending blank content shows the CommentContentNotNull text, not a number. An empty result puts the state view into failure mode. The refresh label updates after a load or a network failure. Liking a comment and submitting a reply still show their toasts. Opening and leaving the screen should register and unregister the activity cleanly.